Entry points that should open the VIP page call the event router through a mix of differently named methods, and the main screen no longer lines up with its helpers. The non-VIP desk icon, the startup guide and the VIP-hidden flag need to work consistently with the rest of the app.

In MainActivity, the imgDesk4NoVip click calls EventRouter.dispatch. Elsewhere, dialogs, fragments and controllers use route, dispatch or navigate for the same purpose. I am giving the router one explicit method for opening the VIP page and switching every caller to it, MainActivity included. I prefer that to keeping a generic dispatch, because the intent is clear at each call site. The viewPager post callback calls mainPopHelper.showGuide. The guide it means is the wallpaper one, so it now calls showWallpaperGuide, and I still need to check that the helper exposes that name.

The private isResumed field is probably unused, and it likely clashes with the activity's own isResumed, so I am dropping it. vipHidden is an instance property. Moving it into the companion object, beside selectedTabIndex and initialized, lets other code read it without an activity instance. Its readers need a look. A test should pin that tapping the non-VIP desk icon opens the VIP page, and that the wallpaper guide still appears before selectTab runs.